Saving the generated QR article image sometimes fails silently. Nothing is written, yet the app acts as if the save succeeded, or it does nothing visible at all. When the image can't be written, the user should see a "图片保存失败" (image save failed) message instead.

Right now the save routine calls `BitmapUtils.saveBitmap(cachebmp, finalPath)` and ignores its boolean result. It then always posts the success `Runnable` through `runOnUiThread`. If the write fails without throwing, the success path still runs. If something does throw, the catch block only calls `printStackTrace`, so the user gets no feedback either way. The `finally` resetting `isSaving` is fine and stays.

I'll check the return value and throw an `IOException` naming `finalPath` when it's false. That makes a failed write take the same route as any other exception, instead of adding a second, separate failure branch. In the catch, I'll show the "图片保存失败" toast via `ActivityNavigator.showToast`. This block probably runs off the main thread, since success is posted through `runOnUiThread`. So I still need to check whether `showToast` posts to the UI thread itself, or whether the toast has to be wrapped the same way. A test should cover both cases: when `saveBitmap` returns false, the success runnable must not run, the failure toast must appear, and `isSaving` must end up false.